The blog detail screen does not build against the project's current libraries. The cover-image loading chains Glide calls through methods with unclear one-letter names (`a()`, `b(...)`) that do not match the Glide request API. The share, owner and report popups register their dismiss handling through `setDismissCallback`, which `ActionPopup` probably no longer offers. The screen should compile again. The cover image should fit the view and fall back to the default photo icon on failure, and each popup should still notify the activity when it closes.

Today the cover image is loaded in two branches. When a `showPicId` exists, I build a 1200x414 URL from it, then call `fitCenter()` and an unclear `b(R.mipmap.icon_photo_default)`. Otherwise I load the local `blog_top_defaut` resource with an unclear `a()` followed by the same `b(...)`. These names don't fit the readable Glide request builder methods used elsewhere, so they likely break the build. The placeholder argument is the fallback photo icon, so I read `b` as the error drawable and use `error(...)`. For `a()` I pick `fitCenter()` so both branches scale the cover the same way. That is the visible behaviour I want, even though the original intent of `a()` is unclear.

The three popup setups, `initShareMenu`, `initBlogMenu` and `initReportMenu`, all pass `this` to `setDismissCallback`. The same rename to `setOnDismissListener` is happening across the other activities and adapters that use `ActionPopup`, so I follow that convention rather than adding a compatibility shim on the popup. I still need to confirm that the activity implements whatever listener type `setOnDismissListener` expects. If it only implements an older callback interface, the `implements` clause and the override need adjusting too. Other call sites in this file, such as explicit dismiss calls, may also have moved to `dismiss()`, as one sibling file does, and are worth a scan.

To verify, the file should compile. A blog with a cover id should show the scaled cover, or the default photo icon on a bad URL. A blog without one should show the bundled top image. Closing each of the three popups should still reach the activity's dismiss handler.